When starting a voice recording fails, for example because another app holds the microphone, every later attempt also fails until the app restarts, even once the microphone is free again. Playback has a related problem: each voice message played creates a loudness effect that is never released, and a player that finishes on its own is left allocated. A failed start should leave recording usable once the cause is gone. The player and its effect should be freed when playback ends or is stopped, so that repeated playback does not build up audio resources.

In startAudioRecording, the recorder is set up only when mediaRecorder is null, and only stopAudioRecording sets it back to null. If prepare or start throws, the catch logs the error and returns RECORD_ERROR_EXCEPTION but keeps the same MediaRecorder. A recorder that has failed stays in its error state, so every later call reuses it and fails again. I will release the recorder in the catch and null it. The existing null check then builds a fresh one through initializeMediaRecord on the next call. I am not keeping the object and trying to reset it, because its state after an exception is not something I want to rely on. I also need to update the comment above the null check, since stopAudioRecording is no longer the only place that clears the recorder.

In playAudioFile, the LoudnessEnhancer is a local variable, so nothing ever releases it. I will keep it in a field, and stopAudioPlay will release it and null it next to the player. stopAudioPlay already runs at the start of every playAudioFile call, so the previous effect is freed there too. The completion listener currently calls mediaPlayerPlaying(), which probably only reports state. It should call stopAudioPlay() before onPlayCompletion, so a clip that plays to the end frees both the player and the effect. The effect is released whether or not a player is present, which covers the case where the player is gone but the effect is still held.

The test should give MediaRecorder a shadow whose prepare throws while the microphone is busy and keeps throwing for that same instance. The first start should return RECORD_ERROR_EXCEPTION. After the microphone is freed, the next start should return RECORD_ERROR_SUCCESS. That can only happen if a new recorder was created.